Between Robolectric tests, the app's state leaks: the sandbox keeps statics, so screens, windows and logins left by one test survive into the next. Today this is cleaned up lazily when a test first starts the app, which is fragile. Each test class, this account test included, should end the app's process with every test so each test begins from a clean install.

Right now AppDriver.start calls newInstall() on every start. newInstall uses a remembered `installed` Application to decide whether this is the test's first start, and only then wipes what an earlier test left behind. That means the cleanup depends on a test going through start. A test that touches the singletons or the backend before starting anything sees stale state. I'd rather tie teardown to the test lifecycle itself. So AppDriver gets a JUnit TestRule, built on ExternalResource, that ends the app's process with each test. The lazy newInstall call in start and the `installed` field go away.

Every Robolectric test class then has to opt in with `@get:Rule val process = AppDriver.process`. That includes AccountTest, which also needs the org.junit.Rule import. Its own setup helper, loggedIn, stays as it is. A useful check is that running two account tests in sequence leaves no login or open popup from the first in the second.